ProductDetailsFragment has several local variables whose names say nothing about what they hold. There are currentString and cString in the date/time picker, items for the image list, padrequestFile for the upload body, i for the gallery intent, and selectedImageURI1/selectedPath1 in the result handler. Someone reading the today-check or the upload code has to trace each value back to its source to understand it. The locals should be renamed so each name says what it holds. Behaviour must not change at all. Sibling fragments are getting the same naming cleanup, and this file should match them.

The code in this fragment works. The problem is how hard it is to read. In the date picker flow, two strings are produced by the same sdf date-only pattern, one from the current date and one from newDate. The later check that decides whether the selected time must not be before the current time compares cString against currentString. The comment next to them explains which is which, but the condition on its own reads as nonsense. The names I want are currentDateString and selectedDateString. With those, "selected date equals current date" reads directly as the today test.

The other names have the same problem on a smaller scale. In imageViewer the list copied from image and passed to DetailImagePagerAdapter is called items. It holds the image strings, so I'll call it imageUrls. In the upload code, padrequestFile carries an unclear prefix. It is just the request body built from the file for the "image" form part, so requestFile is enough. In the GALLERY_REQUEST permission branch, the pick intent is named i, a name usually reserved for loop counters; galleryIntent is clearer. In the requestCode 7 branch, the trailing 1 on selectedImageURI1 and selectedPath1 suggests a second one exists. Within that branch there is no second one, so I drop the suffix.

I'm choosing plain renames over anything broader, such as folding the image copy loop into a copy constructor or extracting the today check into a helper. The sibling fragments are getting the same treatment, with value becoming orderId, res becoming subTotal, and modelDetails becoming gson. Keeping this file to pure renames keeps the whole change reviewable as having no behavioural effect. Restructuring the loop or the TimePickerDialog callback would mix a semantic change into a cosmetic one.

All of these are locals, or finals captured by the anonymous OnTimeSetListener. Renaming them touches nothing outside their scope. The captured strings still need to be final, and they stay final. I do need to make sure no new name shadows or collides with a field or another local in the same scope. That matters most for requestFile in the upload method and for galleryIntent and imageUrls. Each reference inside the anonymous listener has to be updated together with its declaration, or the code won't compile. The compiler will catch any reference I miss, which is the main safety net here. I'm leaving the formatting quirk of the double space after the equals sign on the selected-date line alone, along with the other untouched code.

The comments also deserve a look. The comment above the two date strings talks about "both strings" and "equal strings" in general terms, so it stays accurate. The inline "Today's date string" and "Selected date string" remarks now restate the names, but they do no harm.

Testing is mostly a build-and-behaviour check. The today branch of the time picker should still reject a time before now on the current day and accept it on a later day. The image pager should show the same images with the indicator attached. The multipart upload should still send the "image" part with the file name, and add a null part when IMG_URL1 is null. Gallery permission granted should still launch ACTION_PICK, and requestCode 7 should still toast the picked path. No output should differ from before.